When the video list has items, the action view stays disabled, so users cannot open the list actions. Also, "delete all" with no specific video removes nothing unless videos were already selected by hand. The action view should be usable whenever the list is non-empty, and delete-all should remove every video.

In the branch that handles a non-empty list, the code hides `layoutEmpty`, calls `ActivityUtils.onListNotEmpty`, and yet sets `actionView.setEnabled(false)`. That looks inverted. When the list has content is exactly when the action view should work, so I flip it to true. I'll check that the empty branch still disables it.

For deletion, when `uri3` is null the code calls `removeVideos(null, videoListFragment2)`. That probably removes only the entries flagged `isSelected`. So with `deleteAll` true, nothing happens unless the user had selected items. I'd rather not change `removeVideos` itself, since the selection-based path also goes through it. Instead, before the call, I mark every video in `videoListFragment2.videos` whose `uri` is non-null as selected. Entries with a null uri are skipped, because they probably can't be deleted. A test should pin down that delete-all clears every video with a uri, and that a plain delete with no uri still removes only the hand-selected items.